The order sheet has two behaviours that no test covers. First, when the user has no saved address and there is no location fix, tapping "reserve" should not send an order. It should ask the user to pick an address, with the toast 请选择地址. Once an address is picked, the reservation should go out as a reservation and carry the detailed address. Second, a sheet closed while its location lookup keeps failing should stop retrying and stop showing failure toasts. Both need tests so that neither one regresses.

The sheet is opened with type "1_2" and item "深度保洁". When there is no last known location it shows "定位失败,请重新定位" and keeps scanning, apparently every 10 seconds. Reserving needs a chosen time and an address, and the address can come from the saved user address, from a location fix, or from the picker behind `order_sheet_gps_rl`. No test pins what happens when none of these is available, or what the scanning does after the activity is destroyed. I am adding tests only. No production code changes, so the tests have to describe what the screen already does and be worded to match it.

For the first test I clear the saved address with `ShowGuideEntity.getGuideEntity(app).SethUserAddress("")` and grant READ_CONTACTS, as the other order tests appear to need it. I then wait for the location-failure toast, so that the no-fix state is actually reached rather than assumed. I set a time through the wheel popup: province item 1, city item 10, then confirm. After that, tapping `order_sheet_yuyue` must show 请选择地址 and must start no activity. Next I feed the picker result with lat, lng, address and details_address, tap reserve again, and wait until an activity has started. It must be `SuccessfulAppointmentActivity`. The first order recorded by `Backend.shop().serviceOrdersSent()` must carry "2单元301" as its address and "0" as its order_type. Asserting on the payload, and not only on the navigation, matters here: it shows the picked detail address is what reaches the server, and that the order still counts as a reservation.

The screen has a double-tap guard that reads wall-clock time, so advancing the Robolectric looper clock does not get past it. That is why I sleep for 1100 ms between clicks, and I say so in a comment. Sleeping is ugly, but changing the guard to use an injectable clock would touch production code, and this work is about coverage only. To wait for asynchronous results I reuse the existing `idleUntil` helper rather than adding fixed idles.

For the second test I build the sheet through an `ActivityController`, wait for the first failure toast, then pause, stop and destroy it. I reset `ShadowToast` and idle the main looper for 30 seconds, which covers three of the scan intervals. The assertion is that no toast is shown at all. Counting toasts, rather than checking the last toast's text, also catches any other stray message from a leaked callback.

Both tests depend on Robolectric providing no last known location by default. If another test in the class grants location permissions or seeds a location, the shared state could leak in. I need to check that each test starts clean, probably through the class's existing setup, since the neighbouring test grants location permissions itself.